On the My Farmland (greenhouse list) screen, the farmer has no way to create a new plot. The right side of the title bar shows no label, and tapping there does nothing. Farmers need a visible "新增" (add) entry that opens the plot form in create mode, so they can register new land themselves.

MyFarmlandActivity already binds tvTitleBarRight to an addNew() handler through @OnClick, but the handler body is empty. onInitView sets the center title but not the right one, so the right slot has no text either. MyFarmlandAddActivity is being reworked elsewhere to handle both cases. With no "id" extra it creates a new plot, and with an "id" it edits an existing one. Its submit now saves the plot instead of only validating it. So the list screen only needs to label the button "新增" and open that screen. I'll use the base class's forward2(MyFarmlandAddActivity.class) and pass no extras, which puts the form in create mode.

Refreshing the list after a save is probably done through EventBus, since the add screen now imports EventCenter. That path still needs a check. A test should tap the title-bar right button, assert that the started intent targets MyFarmlandAddActivity without an "id" extra, and assert that the label reads "新增".